Every screen that launches MineActivity, MyOrderActivity, MineNeedsActivity and similar activities passes a bare number or string as the "MODE" extra. These literals only mean something if you read the receiving activity or a nearby comment. Nothing ties a caller to the values the receiver actually checks, so a typo or renumbering silently opens the wrong screen. Callers should name their mode with the receiving side's own definitions rather than magic numbers. The extras they send must keep their current values so navigation stays exactly as it is.

In the "mine" tab's click handler, each row builds an Intent and puts a literal into "MODE". MineActivity gets 7 for money, 1 for favourite goods, 2 for favourite shops, 3 for comments and 4 for prices. MyOrderActivity gets 1. MineNeedsActivity gets 1 for needs and 2 for provides, and the comment there admits those two rows differ only by that number. The same pattern repeats elsewhere with other MineActivity numbers (5, 6, 8, 9), MyOrderActivity 2 for seller mode, and strings like "MODE_PRESELL" or "param1"/"MODE_RESET". The cause is simply that the mode vocabulary lives only in the receivers' switch statements.

I'll reference the receivers' constants directly: MineActivity.MONEY_LIST, MY_FAV_PRODUCTS, MY_FAV_SHOPS, MY_COMMENTS and MY_OFFERS, plus MyOrderActivity.MODE_MY_ORDER. For the needs screen the meaningful values are probably defined by MineNeedsFragment rather than the activity, so I'll import MineNeedsFragment and use MINE_NEEDS and MINE_PROVIDES. I prefer this to introducing a separate shared constants class, because each receiver already owns its modes. Putting the names there keeps caller and handler reading from one definition. The other call sites get the same treatment, including ForgetPasswordActivityFragment's ARG_PARAM1 key.

The constants must equal today's literals and have the same types. MineActivity.MONEY_LIST has to be 7, MY_OFFERS has to be 4, and the needs and provides values have to stay 1 and 2 as ints. Otherwise getIntExtra on the receiving side falls through to a default. I'll check that each constant exists and is visible from these packages before relying on it. The stale comment listing the numeric MODE values can probably be trimmed. A test should start each row's intent and assert the receiver resolves to the same screen as before, ideally checking the extra's value against the old literal.